The web job tests press buttons by calling performClick directly and read titles by casting to TextView. That works even when the control is hidden, disabled or not laid out, so a test can pass on a screen a real user could not operate. Clicks and text reads in these tests should only succeed on controls the user can actually see and use.

In this upload test, the user-protocol entry on AppAboutUsActivity and the crop screen's tvSave button are both pressed with a bare performClick. Robolectric delivers that click whatever the view's visibility, enabled state or size. The test then asserts on what follows, such as HtmlBasicActivity opening and the crop result coming back. Those assertions could stay green even if the button were hidden or disabled. The sibling web tests and the fee-screen test have the same habit. They also read text straight off a cast TextView.

I'm routing every press through a shared JobTestSupport.tap, which should check that the view can really be used before clicking it. Text reads in the other tests go through shownText, so each check lives in one place instead of being repeated at every call site. Where a test triggers an action in a way the user never would, like onBackPressed in the page test, I'm switching it to tap the title bar's iv_left arrow. The upload test needs only the two tap swaps. The rest of its flow, including the idleWait for the crop drawable, is unchanged.